The call widget animator reaches into LottieAnimationView through opaque members (`p.a(...)`) and imports key-path and callback types from unclear app packages. The color filter should be registered through Lottie's public API and its real types, so the code is readable and tracks the library.

Right now `onAnimationStart` calls `lottieView.p.a(alphaKeyPath, LottieProperty.COLOR_FILTER, colorFilterCallback)`. That reaches through an internal field to register the color filter callback for the alpha key path. The `LottieKeyPath` and `Callback` types come from `app.routes` and `app.util5`, which are unclear aliases. I'll import `com.airbnb.lottie.model.KeyPath` and `com.airbnb.lottie.value.LottieValueCallback` under the same alias names. Then the field declarations elsewhere in the class keep compiling untouched, and the call becomes the public `addValueCallback`. The rest of `onAnimationStart` stays as it is, including the `ObjectAnimator` that fades the image to 0.4 alpha.

The same cleanup runs through the related files. The click listener should use `addAnimatorListener` and `playAnimation`, still registering the listener before playback. The state manager's mute path should use `cancelAnimation` and the item's `listener` field. A test should confirm that starting the animation still applies the color filter to the key path and dims the image.